The list-row and screen-controller API used across the app has been consolidated. Several old method names for the same behaviour were merged into one name each, and the old names are gone. The departure overview screen still calls the old names. It therefore no longer builds, and the shared screens drift further apart in how they set up rows. This screen needs to move to the consolidated API without changing anything visible: the info and separator rows, the connection rows, the live-maps back-button setup and the jump into train info at the right stop. It also needs a simple way to tell whether departures have arrived.

Today the departure overview builds its list from ItemRow objects configured through methods that no longer exist in that form. The info rows (the separator row, the real-time cancel notice and the journey summary rows) call setSeparator(true). Connection rows get setPriority(1). When live maps are active, the screen registers itself through getController().addListener(this). When a row is chosen, the TrainInfoScreen gets its stop index from item.getId(). The other screens show where the API has gone. ConnectionOverview replaces setPassive(true) with setMultiLine(true), and SyncController replaces setFlag(true) with it too. TrainInfoScreen replaces setIconMode(1) with setFlag(1). The controller calls register and setListener have both become addItems(this). So the old names here are the same operations under their retired names.

My approach is a straight rename in this file. Every setSeparator(true) on an info row becomes setMultiLine(true). setPriority(1) on connection rows becomes setFlag(1). addListener(this) becomes addItems(this). Both getId() calls that feed setStopIndex become getBadge(). I could add local wrappers that keep the old names alive, but that would undo the point of the consolidation and leave this screen as the odd one out. The other screens simply call the new names, so I do the same.

The one rename I'm least sure of is getId becoming getBadge. The stop index has to be exactly the value the row was built with, or train info opens at the wrong stop. I still need to confirm that getBadge returns what getId used to return, and not some display value. The same goes for setFlag(1) and setMultiLine(true): I'm relying on them meaning what setPriority(1) and setSeparator(true) meant for these rows. The parallel changes in the other screens make that likely, but the ItemRow side is worth a check.

I also want a small private check on whether the model holds any departures, returning model.size() > 0. One caveat applies to its callers. A query that really comes back empty looks the same as one that has not loaded yet. Any code that branches on it has to accept that, or the screen could show a loading state for an empty result. I'll see where it is used in this file before I rely on it.

A test should pin down a few things. The screen compiles against the consolidated API. The info rows keep their " L" alignment and styles, and the separator row keeps its "no select" tag. Connection rows still get the "con" tag and flag 1. With live maps active, the screen clears its items, adds only the back command and registers with the controller. Choosing a departure row opens TrainInfoScreen at the same stop index as before, both on the direct path and on the path that checks whether a Journey is selected.